Saving in the honour editor and in the photo album editor is unreliable when uploads are involved. The screens count outstanding requests, but uploads are only counted later, on a worker thread. A quick answer can therefore bring the count to zero while uploads are still pending. A refused delete can leave the album's progress dialog open for good, and an honour whose upload failed still appears on the home screen. Saving should always close the screen and hide progress. Only entries that really saved should be published. Tests should pass without special timing waits.

Right now EditRoyalActivity and PhotoActivity raise processNum once for each delete on the main thread. The upload runnable then adds one more per image, on the worker thread, inside its loop. The main thread counts answers down through onRequestReturn. If a delete answer arrives before the worker has counted its uploads, the counter drops to zero early. The tests hide this with awaitServed, which holds back the looper until the uploads have gone out. PhotoActivity.setError is also empty, so a failed delete is never counted down and the dialog stays up. In EditRoyalActivity, when there are no deletes and no images, the code only skips the progress dialog and nothing closes the screen. When an upload fails, onFailed counts it down but leaves its entry in royals, so the home screen shows an honour that was never saved.

I'll add newAlbums.size() or originImages.size() to processNum on the main thread before compressAndUpload starts, and take the increments out of the worker loops. That closes the race at its source, where locking in the worker would not. setError will count down for every flag except getPhotoList, since loading the list is not part of the save. The royal editor calls goBack when nothing is queued. onFailed drops its row's entry from royals by tag. Then awaitServed and the looper-less poll mode can go. The tests need to pin down three things. A refused delete still closes the album. A save that runs while the server is stopped leaves exactly one honour on the home screen. The normal saves still finish through waitFor alone.